The drama browse test's search flow only checks a query that finds results ("咖啡"). Nothing checks what the search dialog shows when a query matches nothing. That empty case should show the "没有找到相关内容" tip, so a regression there does not go unnoticed.

Right now the test taps the search bar in the categories view and waits for the dialog to appear. It then finds the SearchView, types "咖啡", and waits for the results ListView adapter to hold at least one row. The no-match path is never exercised, even though the search layout has a tips TextView for it. I want to type a query that surely matches nothing, "无此剧本", before the real query. Then I wait until tips_TextView reads exactly "没有找到相关内容".

I use waitUntil rather than a direct assertion because the search probably runs asynchronously against the stub server. Putting this check first in the same dialog has a second benefit. The later "咖啡" query then also shows that results recover after an empty search, so the tip state does not block them. The exact tip text is the thing the test needs to pin down.